The Roscontrol fragment binds its views with ButterKnife in onCreateView but never releases those bindings. When the fragment's view is torn down but the fragment instance lives on, for example on the back stack, it keeps references to dead views and leaks them. The bindings should be released whenever the view is destroyed.

Right now `RoscontrolFragment.onCreateView` inflates `f_roscontrol` and calls `ButterKnife.bind(this, v)`, then throws away the result. The `@BindView` fields keep pointing at views from the old hierarchy after `onDestroyView`. A fragment's view can be destroyed and recreated while the fragment object survives, so the old view tree and its context stay reachable until the next bind overwrites the fields. The usual ButterKnife fix for fragments is to keep the returned `Unbinder` in a field and call `unbind()` in `onDestroyView`. That nulls the bound fields, which is the whole point. I'll also null the `Unbinder` and guard against it already being null, so a repeat or out-of-order call doesn't crash.

`onDestroyView` doesn't exist in this class yet, so I'm adding it with a `super` call. There is a limit here. `unbind()` only clears the `@BindView` fields, not the plain fields that are set by hand, such as `mProsLinearLayout`, `mConsLinearLayout` and `mNotice`. Those probably still hold old views, and that needs a separate look. A test should destroy and recreate the view and check that the bound fields are null in between and that the fragment shows its content correctly again afterwards.